The list-request callbacks and the message dialog builder are being moved to a new shared API, and the chat room theme screen still uses the old one. It imports ListCallback and ResponseCallback from the old http callback package. It overrides the old list-response method names. It builds its VIP dialog through the old AlertDialogBuilder and create calls. Until it moves over like the other screens, this screen breaks the build. The theme list and the VIP prompt must keep working exactly as they do now.

This activity loads chatroom themes through ApiClient.getChatroomThemes with an anonymous ListCallback<ThemeBean>. It overrides onListResponse, which returns early on a null or empty list and otherwise fills the adapter. It also overrides onAsyncListResponse with an empty body. showVipDialog builds a MessageDialog through MessageDialog.AlertDialogBuilder and finishes with create(). It prefers the server vipnotice and falls back to the msg argument. The callback classes are now being served from net.request. They appear to name their hooks onResult and onBackgroundResult. MessageDialog appears to offer a Builder with build(). So this file's imports, overrides and builder calls all need to follow.

I could keep the old names alive with deprecated shims. Other screens such as ConcernFragment, UserListFragment and NearbyFragment are already moving straight to the new names, so a straight rename keeps the codebase consistent. It is purely mechanical: the method bodies stay as they are. The empty-list early return stays, as does the blank background hook. The vipnotice fallback, the cancelable flag, the button that starts the intent and the dismiss also stay. I should check that the Builder still exposes setCancelable, setMessage and the button setters with the same lambda shape. The ApiClient import stays under the network.api package, and I should confirm that is still right.

Other callers of the old callback packages or AlertDialogBuilder probably still exist in files I haven't touched yet. A project-wide search for the old names should find them. Any @Override that no longer matches would fail to compile, which helps here. There is little to test beyond behaviour. A test should check that a non-empty theme list still fills the adapter and an empty one leaves it blank. It should also check that the VIP dialog shows the configured notice when one is present and falls back to msg when it is not.